The full-screen player screen can crash with a null pointer when the user interacts with it before the media session controller is ready, or after it is gone. This covers dragging the seek bar, tapping next, previous or play/pause, tapping favourite or share, and the point right after connecting to the session. In those states the interaction should do nothing instead of taking down the app. Users tapping quickly while playback is starting or being torn down should never see a crash.

Every player control handler in FullScreenPlayerActivity calls getMediaControllerCompat() and goes straight on to getTransportControls(), getPlaybackState() or getMetadata(). This applies to onStopTrackingTouch, skipNext, skipPrevious, togglePlayPause, onFavouriteClick and onShareClick. The controller probably exists only while the browser is connected to a session. Views are live before the connection completes and can still get clicks after it drops, so these calls can dereference null. The connection callback has the same risk. After connectToSession(mediaBrowser.getSessionToken()) it assumes a controller was set and reads its metadata at once. If connecting fails quietly, or sets nothing, that read throws inside the try block.

My fix is an early return at the top of each handler, and right after connectToSession() in the connection callback, when getMediaControllerCompat() is null. Doing nothing is the right behaviour when there is no session, because there is nothing to seek, skip or toggle. I could instead disable the buttons and seek bar until the session is connected. That would need enable and disable calls wired through every connection state, and clicks queued just before a disconnect would still get through. A guard at each use is smaller and catches every case. The guard goes before sendPlayerEvent in the skip handlers, so no analytics event is sent for an action that did not happen. Favourite and share already handle null metadata further down, and that handling stays in place.

A test should call each handler, and the connection callback, while the controller is null. It should confirm that nothing throws and no player event is sent. A second check should confirm the handlers still reach the transport controls once a controller is present.